The activities and background tasks that start coroutines do so through a local helper class, `unnamed.BuildersKt`. Its methods take the form `launch(scope, null, null, block, 3)`, and in one place it appears as `y(...)`. The same class also serves as a home for unrelated helpers such as `coerceIn`. These calls should go straight to the standard kotlinx.coroutines and AndroidX lifecycle APIs with explicit arguments, and `coerceIn` should come from Kotlin's ranges utilities. Launching behaviour stays the same, and the code becomes readable and independent of the ad-hoc helper.

In `observeCallback` the login screen starts two coroutines, one for `collectLoginStateWhileStarted` and one for `LoginUiCollector`. Both go through `unnamed.BuildersKt.launch` on `BuildersKt.getLifecycleScope(this)`, passing `null` for the context and start arguments plus a trailing `3`. That `3` looks like a defaults bitmask, meaning "use the default context and start mode". The shape is hard to read, and it ties the Java code to a helper class that mixes coroutine builders with unrelated utilities. `CoordinatorScrollLayoutManager`, for example, calls `BuildersKt.coerceIn`.

I'll switch to the real APIs. `LifecycleOwnerKt.getLifecycleScope(this)` provides the scope, and `kotlinx.coroutines.BuildersKt.launch` launches into it. Java callers see no Kotlin default parameters, so I pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the mask stood for: the scope's own context and immediate scheduling. Using the `launch$default` synthetic with a mask would just carry the unreadable form over to a different class.

The same rewrite applies in `RegisterActivity.observeCallback`, `EditNicknameActivity._access$saveNickname` and `UpdateCheckTask`. In `UpdateCheckTask` the odd `BuildersKt.y` becomes a plain `launch` on `UpdateManager.scope`, whose returned `Job` is still stored in `UpdateManager.downloadJob`. `CoordinatorScrollLayoutManager` moves to `RangesKt.coerceIn`. The payment result activity only drops an import it no longer needs. Other callers of the helper probably exist and still need a search before the helper can be deleted. The imports are where this can go wrong: leaving `unnamed.BuildersKt` beside `kotlinx.coroutines.BuildersKt` would clash. A test should confirm that both collectors still start on the lifecycle scope and are cancelled on destroy, and that the update download job is still assigned and cancellable.